The plugin setup in ActionBlock registers the second NavStateRestorer under the cache-directory key from the shared cache keys holder. That holder is going away. This registration needs to keep working under its own key, and this file should stop depending on that holder.

Right now the plugin builder installs a sequence of plugins keyed by attribute-like objects. Most of those keys are static fields on holder classes such as T4, X4 and FlagKeys. The NavStateRestorer built with mode 1 is the exception. It is keyed by CacheKeys.CACHE_DIR, which is the only use of app.cache.CacheKeys in this file. The key needs to live somewhere else, so I'll point the install at V4.f_2.c, which probably holds the same key object. Then I can drop the import. The name V4.f_2.c is unclear, but it matches the style of the neighbouring keys.

Every other caller of CacheKeys.CACHE_DIR still needs checking, because lookups have to go through the identical key instance. If the install uses one key and a lookup uses an equal-looking but separate one, the plugin will silently fail to resolve. A test should confirm that after setup, a lookup by the key the rest of the code uses returns the NavStateRestorer created in mode 1. It should also confirm that the other installs stay unchanged.